The KTV category screen still uses the old load-state wrappers (the `GammaCallback` reload listener and the `loading` package's `LoadService`/`LoadSir`). Other screens are moving to the kingja LoadSir library, and this screen needs to move with them so the app has one load-state API. After the switch, the screen should still show loading, error and content states, and retry should still reload it.

Today `KtvTypeActivity` implements `GammaCallback.OnReloadListener` and keeps a `LoadService<*>` that comes from the `loading` package. Sibling screens are being moved at the same time: `NewSongReleaseActivity`, `KtvBaseListFragment`, `SongListAllCategoryActivity` and `NorsaNoFragment` are switching from the `loading`/`loadstate` wrappers and `GammaCallback` to `com.kingja.loadsir.core` and `com.kingja.loadsir.callback.Callback`. So this activity has to switch too, or it will mix two listener types. My plan is to re-point the imports and the implemented interface to `Callback.OnReloadListener`. I will keep `mLoadService` as `LoadService<*>` and leave its use unchanged. I still need to check that the register, show and `loadLayout` calls in the rest of the class match the LoadSir signatures.

While in this file I also need to fix the `typeAdapter.setOnShowListener` object expression. It currently calls `RecyclerViewScrollListener.OnShowListener()` as if it were a class constructor. That type is probably becoming an interface as part of the same cleanup. In that case Kotlin will reject the parentheses, so the object expression must implement it without a constructor call. The `onShow` body does not change.

To test this, the module should build. A failed load should show the error layout, and pressing retry should call `onReload` and refetch. Row exposure reporting should still fire for rows that are laid out, and rows with no view holder should still be skipped.